Each screen works out its Monday-first week position from Calendar.DAY_OF_WEEK in its own way, each with its own Sunday special case. The booking calendar and the week views should all place days the same way, with a Sunday as the week's last day, so they cannot drift apart.

In the booking-date calendar, mStartPos is the grid cell of the month's first day. Today it is DAY_OF_WEEK minus Calendar.MONDAY, and when that goes negative it is patched to 6. This only works because Sunday is the one value below Monday. The week screens repeat a similar trick: Sunday moves back -6, and every other day moves back MONDAY minus the weekday. Each copy words it slightly differently, and four write a bare 2. I am moving those week screens to one shared DateUtil helper. I also drop the stray local variables and fix the comments that mention them.

For the grid cell I use (DAY_OF_WEEK + 5) % 7. DateUtil already uses that expression to look up weekday names, so this screen and the weekday labels follow one rule. I could instead negate the Monday-offset helper, but that reads as a double negative for what is really a column index. The result must stay the same for every weekday: Monday gives 0, Saturday gives 5 and Sunday gives 6. mEndPos is unchanged, so a 31-day month starting at cell 2 still ends at cell 32. A test should check a month starting on Sunday and one starting on Monday. It should also check that the Monday offset is -6 for Sunday and -2 for Wednesday.